Several data-list and dataset classes assign a value to a throwaway local variable only to return it on the next line, and ProjectsList.getAllInstance does the same. This clutters the code and draws static-analysis warnings. The lookups should read directly and behave exactly as before.

In ProjectsList, getAllInstance declares a local BaseList set to null. Inside its synchronized body it builds and fills allInstance on first use with selectAll, copies allInstance into the local, and returns the local. getFromIdentifier casts getRow's result into a Projects local and then returns that local. Neither local adds anything. I'll return allInstance directly and return the cast expression directly. Lazy initialisation, the synchronized guard, the cast and any exceptions from selectAll or getRow all stay the same, including a null row coming back as null.

The same pattern shows up across the sibling classes: the getFromIdentifier and getFromKey lookups in FormsList, FormQuestionsList and QuestionnaireFormsList, the string-to-int setters in FormQuestions, the Base64 helper in PictureBlobs, and Projects.isCheckInMode. I'm folding those in the same way so the style is consistent. I'm keeping each expression's evaluation order intact, including the NumberFormatException from parseInt and the throw from toLowerCase when the mode is null. Existing lookup tests should still pass unchanged. A useful pin-down is that repeated calls to getAllInstance return the same instance.